The style list fragment has several fields and a local whose names say nothing about their purpose: `handler2`, `styleDialog2`, `tag2`, and a caught exception named `e1`. The numeric suffixes suggest leftovers or duplicates that don't exist, so anyone reading the download and progress code has to trace each one to learn what it is for. The fields should carry names that describe their role (the progress message handler, the confirm-to-buy dialog, the tag that keys download tasks and callbacks). Behaviour must stay exactly the same, including the service connection that reads the tag from outside the fragment.

Right now `handler2` is the `MessageHandler` that receives progress and status messages built in the send helper (what, arg1 = rId, arg2 = progress). `tag2` is set in `onAttach` to the fragment's class name. It serves as the task id for every `BaseDownloadTask` and as the key passed to `downloadManager.setCallback`, both when the callback is cleared in the teardown path and when it is registered from `StyleListServiceConnection`. `styleDialog2` holds a `ConfirmBuyDialog`. None of these has a "1" counterpart, so the suffixes only mislead.

I'll rename them to `progressHandler`, `taskTag` and `buyDialog`, and change `e1` to the plain `e` in the JSON parsing catch. This is a rename only. The values assigned, the order of calls and the keys passed to the download manager all stay as they are. I considered a constant instead of the `taskTag` field, because its value is always the class name. But it is assigned in `onAttach`, and the connection class reads it through the fragment instance, so keeping it a field with a clearer name is the smaller, safer step.

`taskTag` stays package-private, because `StyleListServiceConnection` accesses `fragment.tag2` directly, and that reference has to be renamed too or the build breaks. I also need to search the package for any other reader of `tag2`, since package-private access lets other classes use it. Any remaining uses of `styleDialog2` inside the fragment, such as where the dialog is created or dismissed, need the same rename. The `e1` rename is safe only if no other `e` is in scope in that block. That is probably so, given the surrounding try/catch, but I'll confirm it compiles.

Because behaviour doesn't change, a test should pin down the contract that matters: the task id given to `BaseDownloadTask` equals the key used in `setCallback` at both registration and clearing. Otherwise progress messages would stop reaching the fragment, or the callback would never be released.